Reattaching a detached network terminal currently puts its tab at a fixed position, so if the serial terminal is also detached, it lands in the wrong place in the tab order. It should always return just before the diagnostics tab. Separately, quitting the program fails when no serial port was ever set up.

Right now reattachNetTerminal inserts Global.terminalB at index 3. That hard-coded index assumes every earlier tab is still in the pane. If the serial terminal has been detached, the tabs shift down and index 3 puts the network terminal in the wrong slot. The position I actually want is "right before the diagnostics tab", so I'll insert at tabbedPane.indexOfComponent(Global.consoleWindow). That stays correct however many earlier tabs are gone, which I'd rather rely on than on counting detached tabs. It does assume the console window is always in the pane; if it ever weren't, indexOfComponent would return -1, and insertTab would probably reject that, so that assumption needs a look. A test should detach both terminals, reattach the network one, and check its tab sits just before diagnostics.

The shutdown path calls Global.serialPort.close() without checking for null. When no serial driver was created, this throws partway through exit, and the final log line is never written. A null check before close keeps the rest of the shutdown running. The new tests set Global.serialPort in different ways, so exiting without a port should be covered too.